The favourites accessors in SharedPreference have misspelled names such as getSaredFarvoris, setSaredFarvoris and getFarvorisRadio. For series, the setter and getter are spelled differently from each other even though both use the "favorisseries" key. These names are hard to find and easy to get wrong. They should be spelled correctly and consistently everywhere they are used. The stored preference keys must not change, so that users keep their favourites.

AdapterLiveChannel reads the live favourites with SharedPreference.getSaredFarvoris. It parses the result as a JSONObject, appends or removes entries in the "pkg_channels" array, and writes the result back with setSaredFarvoris. The same misspelled pair appears in AdapterLiveTv, BackgroundService and MainMenuTest. The radio, VOD and series variants are misspelled the same way. For series, the spellings mismatch badly enough that a comment was needed to explain that setSaredFarvorisSeris and getSaredFarvorisSeries share "favorisseries". I am renaming the methods, not adding aliases. The methods are static and only used inside the app, so keeping deprecated wrappers would just leave the confusing names in place.

In this adapter the work is mechanical: four call sites switch to getSharedFavoris and setSharedFavoris. The JSON handling and the existing JSONException-to-SplashActivity path stay as they are. Inside SharedPreference, only the method names change, not the key strings such as "favoris", "favorisradio", "favorisVod" and "favorisseries". Changing the keys would silently drop favourites users have already stored. Every caller across the project has to be updated in the same change, or the build breaks. Local variables named like jsonFarvoris are worth fixing along the way. The existing MainMenuTest flow, which adds a "pkg_channels" entry and expects it to survive a restart, should keep passing. That pins down that the rename did not alter the stored key.